The other-settings screen for a camera misbehaves around its firmware check. If the user leaves before the camera answers, a pending timeout still fires against the destroyed screen. If the camera reports no system version, or a short one, pressing "check update" can crash on parsing, when it should do nothing. The online firmware lookup may read only part of the server's reply, can leave its progress dialog showing when the request fails, and never releases its connection. The screen should cope with all of these quietly.

Right now `onDestroy` calls `super.onDestroy()` and then unbinds the service. It leaves `runnable` queued on `hander`, so the timeout that waits for the camera's answer still runs after the activity is gone. I'll remove that callback in `onDestroy`. This is simpler than checking `isFinishing` inside the runnable, and it leaves nothing queued. The version parser splits `LocalSysver` on dots and then indexes the parts. If the string is empty or has fewer than three parts, that indexing goes out of range. The method already starts from `ish264 = -1`, so when there are fewer than three parts it can return that value straight away.

In `getNetSystemData`, a single `is.read(buff)` may return only part of the body. At end of stream it returns -1, and `new String(buff, 0, -1)` then throws. I'll loop until the buffer is full or the stream ends, keeping a running length, so an empty reply becomes an empty string. Then I'll close the stream. The dialog is only dismissed on the success path, and the connection is never disconnected. So I'll move the `HttpURLConnection` declaration out of the try and add a finally block that dismisses `progressDialog` and calls `disconnect` when the connection exists. The existing catch clauses stay as they are.

For tests, I'll pin down two things. First, start the activity, then pause, stop and destroy it before any answer arrives; after that the main looper should have nothing scheduled. This needs the test helper to return the `ActivityController`, not just the activity. Second, in the no-answer case with an empty `sysver`, clicking `btn_checkupdate` should produce no toast and no crash.